The abnormal-receive popup uses raw numeric literals for colours. Unselected rows in the details list get `00000000`, which is an octal literal that only happens to equal zero. The popup background is `0x00000000`. Both mean "fully transparent", but a reader has to decode them, and the octal form invites mistakes when someone edits it. The colours should say what they mean at a glance. Behaviour must stay exactly the same.

In the item-click handler of the popup, the code loops over the list's children. It paints the tapped row `color_blue` and calls `setBackgroundColor(00000000)` on every other row. That literal is octal zero, a fully transparent ARGB int. A comment next to it explains the trick. Separately, the popup's background drawable is built from `new ColorDrawable(0x00000000)`. That background is needed so outside touches dismiss the popup on older releases, and a transparent one leaves the look unchanged. Both values are zero, so nothing is broken. The concern is readability and the risk that someone adds or drops a digit in the octal form.

I'll use `Color.TRANSPARENT` in both places, which means importing `android.graphics.Color`. I'll trim the row comment so it says only that other rows are transparent. I'm not adding a resource colour, because the framework constant already says "transparent" and equals zero. The same literal cleanup applies elsewhere in the project, for example `Color.BLACK`, `Color.RED`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT` in other screens. Since every constant has the same value as the literal it replaces, behaviour cannot change. A check should confirm that only the tapped row turns blue, that the others are transparent, and that tapping outside still dismisses the popup.